The login-flow navigation in LoginActivityHandler still calls the activity's old navigation helpers, jumpToActivity and jumpToActivityFromRight. Across the project these are being renamed to launchActivity and launchActivityFromRight, and the other login and binding handlers are moving with them. This handler has to follow so the project keeps compiling and uses one consistent naming. The routing has to stay exactly as it is: the same target screens, the same order of checks, the same right-to-left transition where one is used, and the same finishing of the login screen.

After a successful login, LoginActivityHandler routes the user by state. For user type "3" it sends them to BindThirdPartyActivity if no third party is bound, otherwise to FillBaseUserInfoActivity if the profile is incomplete. Failing both, it updates the stored user info, opens MainActivity and calls finishActivity(false). For other users it first checks isFirstLogin and sends them to BindCellphoneActivity, then runs the same two checks. Message 797943 stores the ThirdPartyInfo from message.obj, opens BindYBGAccountActivity and clears loginBusy. All of this navigation goes through jumpToActivity and jumpToActivityFromRight on the activity.

The helpers are being renamed to launchActivity and launchActivityFromRight. SchoolLoginHandler, BindCellphoneHandler and BindCellphoneNextClickListener are being updated the same way, so this handler fails to compile unless it follows. I keep each call's variant as it is: the "FromRight" calls stay FromRight and the plain MainActivity launch stays plain. That preserves the animations. I am not touching the branch order, the updateCurUserInfo2 calls, finishActivity(false) or the loginBusy reset. This is purely a rename.

I still need to look at the base activity class to confirm that both new names exist with the same signatures and behaviour. I also need to search the remaining callers for leftover jumpTo* references. A test should drive each branch with the relevant CommonUtil flags and check the started component and its transition. It should also check that the login activity finishes only on the MainActivity path and that 797943 clears loginBusy.